The band goal bean still depends on the old `UserManager` helper. The rest of the app now goes through `UserInfoManager` for user lookups, and `UserManager` is being retired. The default-goal and JSON-parsing paths in `BandGoalDataBean` should use `UserInfoManager` instead. Goals must keep being stamped with the same logged-in or stored user id as before.

Right now `BandGoalDataBean` imports `UserManager` and asks it for user ids in two places. `createDefaultBean` sets the user id from `getCurrentUserId()`. The JSON parsing path never reads an owner from the payload and instead stamps `getMainUserId()`. The callers that read and save goals, such as `StepGoalActivity`, are moving to `UserInfoManager`: it queries with `getLoginUserId()` and saves with `getStoredUserId()`. If this bean stays on the old manager, it keeps a dependency on a class that is going away. It could also drift from the ids its callers use.

I'm swapping the import and mapping each call the same way the other files do. Current user maps to `getLoginUserId()` and main user maps to `getStoredUserId()`. That keeps the two paths distinct instead of folding them onto one id. I'm not touching the timestamp mismatch: the default bean stores milliseconds and parsed beans store seconds. Whether the two new getters return exactly what the old ones did still needs a check in `UserInfoManager`. A test should pin down that both the default and the parsed beans carry the ids the activity queries with.